The test-run loop in DeviceTestViewModel holds the current list entry in a local variable named `it`. That name is normally Kotlin's implicit lambda parameter, and here it is an ordinary `val` inside a `while` loop. This makes the loop body confusing, especially since it uses `it.copy(...)` in several places and calls into code that may take lambdas. Please give the snapshot a descriptive name so readers can tell what it refers to. Behaviour must stay exactly as it is: same status updates, same order, same failure handling.

The loop walks `_testItems` by index. On each pass it reads a snapshot from `testItems.value[index]` into a local called `it` and sets `currentElement` from its `testItem`. It then runs up to three steps. If there is an action, it sends it and marks the item OK through `actionUpdateItem`, or marks it FAIL, sets `startFault` and breaks on a throw. If there is a timeout, it delays for the timeout as whole seconds and marks the item OK. If there is a condition, it checks the device state against it and marks the item OK or FAIL with the diff rendered through `jsonDecoderPretty`. Every update copies from the same snapshot. Because of that, a later step overwrites an earlier step's status, and the existing comment already says so.

The problem is only readability. Calling a `val` `it` shadows the convention for implicit lambda parameters. If someone later adds a lambda inside this body, such as a `let` or `filter`, `it` would silently mean the lambda argument, and that could change behaviour without any compile error. I'll rename the local to `itemState`, which says it is the UI state wrapper around `testItem` and not the `TestItem` itself. `item` is already taken in the condition block by the `UserDeviceItem`, so using it would collide or confuse.

I'm not restructuring anything here. I'm not re-reading the list between steps and not merging the copies, because that would change the overwrite semantics the comment documents. The rename covers every use in the body: the `currentElement` assignment, the three null checks, `sendInstruction`, both `copy` calls in the action block, the delay and its update, both arguments to `DeviceUtils`, and both `copy` calls in the condition block's update. The rest of the loop after the condition block probably needs a check for any leftover `it` references. No test should change. Existing tests of run outcomes should still pass and confirm that statuses and `failedValues` are identical.